The stock list row binding (NewItemStockBinding) gives no way to set the row's stock detail view model, its tap handler or its long-press handler. Because of this, the category summary include can't show the row's stock state, and taps and long presses on the row do nothing. The adapter needs to set all three.

NewItemStockBinding extends ClickableBindingBase and already keeps a dirtyFlags field. It already has fields for viewModel, clickListener and longClickListener, but nothing public sets them. Sibling bindings such as StockItemBindingImpl and InventoryItemBinding now expose setViewModel and setClickListener, and InventoryItemBinding also exposes setLongClickListener. The list code probably calls these names on every row binding, so this one has to match. I'm adding three public final setters in the same style as StockItemBindingImpl: assign the field, OR a bit into dirtyFlags inside synchronized(this), then call requestRebind. The view model uses 0x4, the tap uses 0x8 and the long press uses 0x10.

I still need to check that those bits don't collide with bits already used in this class. I also need to confirm that executeBindings reads each bit, pushing viewModel into the category summary include and attaching the listeners to the root. The alternative, having the adapter poke the fields directly, would skip the rebind. A test should set each value, confirm hasPendingBindings becomes true, and check that after executePendingBindings the include shows the state and the root's tap and long press reach the given listeners.